The time-formatting helper in AudioPlayerActivity names its two string builders stringBuilder and stringBuilder2. Those names say nothing about which builder holds minutes and which holds seconds, so the method is harder to read and maintain. The names should describe their roles. Behaviour and output must not change.

The formatter splits a second count into minutes and seconds. It pads each value with a leading "0" when it is below 10, and joins them as "MM:SS". The minute part goes through one StringBuilder called stringBuilder and the second part through another called stringBuilder2. The numbered suffix hides which builder is which. A reader has to trace the appends to see that the first holds minutes and the second holds seconds. I will rename them minuteBuilder and secondBuilder so each name matches the minString or secString it produces.

I could collapse each builder into a string template or String.format, but that goes beyond a readability fix and risks changing behaviour. So I am keeping the structure and only renaming. Both builders are local, so nothing else in the file or project needs to change. Existing tests of the formatted output, such as 5 minutes 7 seconds giving "05:07", should pass unchanged. A test at the boundary values 9 and 10 would confirm the padding still works.